Before sign-in, the More page and the pre-login sheet don't show the institution's own navigation. Its public items (Call Us, Email Us, Rates behind the leaving-the-app notice) and its sign-up button don't appear. The institution's pre-login navigation from the configuration reply should drive those screens.

Today the configuration reply is parsed twice. Once as FIConfigurationDataContainer, which holds the institution sections. Once as UserConfigurationDataContainer, which reads its own navigation with the item types its reader knows. The navigation only reaches the user configuration, so the institution object has nothing to offer the pre-login More page. I don't want to add a serialized navigation section to FIConfigurationDataContainer. That would duplicate the item-type handling, and it could make a reply without institution sections (the signed-in user's) read as non-empty and overwrite the FI configuration.

Instead I'll keep a transient Navigation field with a setter. SecureConfigResponseHandler remembers the container it stored, and after parsing the user configuration it hands that navigation over only when the reply had institution sections. A test should open More before login and see Call Us, Email Us and Rates with the speed bump. It should also cover the always-shown pre-login sheet's "Open an account" reaching RegistrationActivity.